The private folder page's screen-status observer still depends on cryptic names. It implements an unexplained interface `q_2`, reaches the binding and view model through static helper accessors on `PrivateVideoFragment`, and flushes the binding with an unnamed `f()` call. This makes the observer hard to read and keeps it out of line with the other private-video observers. It should use the standard lifecycle and data-binding names directly, and its behaviour should stay exactly the same.

Today `PrivateVideoScreenStatusObserver` implements `q_2`. On each status change it casts the value to `SaveScreenStatus` and gets the binding via `PrivateVideoFragment.bindingOf(fragment)`. It reads the empty flag from `getViewModel(fragment).isEmptyLiveData`, treating a missing value as false. It then sets a new `PrivateSavedPageViewState` on the binding and calls `f()`. The sibling observers for selection, adding-page status, adding-page empty flag and adding results move to `androidx.lifecycle.Observer`, `fragment.getBinding()` and direct `fragment.viewModel` access, and all but the adding-results one move to `executePendingBindings()`. This one should follow the same pattern so the static accessors can probably go away.

I switch the interface to `Observer` and take the binding from `fragment.getBinding()`. I read the flag from `fragment.viewModel.emptyState` and flush with `executePendingBindings()`. That relies on `viewModel` being reachable from this class and on `emptyState` being the live-data field's current name, both of which still need a look in the fragment and view model. The null-to-false fallback and the `g.d(res, "it")` check stay as they are. A test should emit a status with the empty flag unset and assert that the folder model carries false and that status. It should then set the flag to true and confirm the rebuilt state reflects it.